NewChatActivity launches SearchContactActivity and handles its result using a bare literal 1005 that is repeated in two places. The launch and the result check should use one shared, named request code so they can't drift apart and the meaning is clear to readers.

Right now NewChatActivity starts SearchContactActivity with startActivityForResult using the literal 1005. It matches the same literal in onActivityResult, where RESULT_OK makes this screen also set RESULT_OK and finish. A comment is the only thing that says what 1005 stands for. If either site changes alone, a successful share would no longer close this screen, and nothing would flag it. I'd rather reference NgaShareActivity.REQUEST_SEARCH_CONTACT. The share flow seems to revolve around NgaShareActivity, so that is probably where the search-contact request code belongs, and I need to confirm that the constant there holds 1005. I'll also check for other 1005 uses that could collide.

A private constant inside NewChatActivity would fix the duplication too. But it wouldn't help if other screens in the share chain use the same code. Behavior should stay the same: the intent extras and the RESULT_OK handling don't change. I'll reword the comment to name the constant. A test should check that a RESULT_OK return for this request code sets RESULT_OK and finishes the activity.